Touch handling in SwipeRecycleView maps the row under the finger to an adapter position and a view holder through RecyclerView methods with the unclear one-letter names f and b. These calls should use RecyclerView's real public API, so the code reads clearly and builds against the standard library.

On a touch down, the view finds the child under the touch point. It turns that child into an adapter position with f(tmpView). If the tap lands on a row other than openPosition while a menu is open, it closes that menu and intercepts the touch. Otherwise it gets the holder with b(downTapPostion) and checks whether the item view is a SwipeMenuLayout. The comment says f and b are RecyclerView methods doing these two lookups. The public names for those jobs are getChildAdapterPosition and findViewHolderForAdapterPosition, so I call those instead and drop the comment, which no longer has a purpose.

The logic stays the same, including the null checks on tmpView and vh and the instanceof test. One thing needs a look: getChildAdapterPosition can return NO_POSITION. The current code does not handle that case, and I am not changing that here. The same renaming is happening elsewhere. Fragment3 moves to ToastUtils and NiceDialog's named methods, so any remaining one-letter calls in other files still need checking. A test should check that tapping a different row closes the open menu and intercepts the touch, and that tapping the same row reaches its SwipeMenuLayout.